The shared-preferences file names ("preferences", "purchases") and the "active_account" key are typed as raw strings in many places across activities, tasks and tests. A typo in any one would silently read or write a different store. They should be defined once and shared everywhere.

Right now setActiveAccount in AccountsListActivity writes the "active_account" long into the "preferences" file. AccountDetailActivity reads the same key from the same file with a default of -1, which means no active account. Nothing ties the two together except matching literals. Purchases work the same way: BaseActivity, ShopListActivity, the restore task and several tests each open "purchases" on their own, some passing 0 and some Context.MODE_PRIVATE. I want the names in the shared Consts class, so every caller imports the same values. I'm keeping the literal values unchanged so data already stored on devices still resolves. I'm also writing Context.MODE_PRIVATE everywhere instead of 0 so the mode reads consistently.

The other places that still use these literals need a look too. The tests should switch to the constants. Existing tests should still pin down that the active account round-trips between the list and detail screens, and that restored purchases can be read back from the purchases prefs.